The theme swatch grid in Settings is tested only at the default screen size, and the test clicks only one swatch, the fifth, expecting light blue id 52. Nothing checks that on a typical 360 dp phone every swatch fits fully on screen, all swatches have the same width, and tapping each one stores that theme's own id. A layout that clips or mis-sizes swatches on phones, or a wrong id mapping, would go unnoticed. The test should catch both.

Today themeSwatchStoresItsIdAndReopensSettingsInThatColour opens Preferences and clicks "theme1" to reveal theme_layout. It takes the number of swatches per row from the first row's child count, clicks the fifth swatch, and asserts that the "theme" preference is "52" and that the screen is finishing. It runs at whatever qualifiers Robolectric uses by default, so it says nothing about how the grid behaves on a real phone width. It also never measures a swatch, so clipped or uneven swatches would pass.

I'll pin the test to a 360×640 dp phone with a Config qualifiers annotation, and idle the main looper so layout has run before I read sizes and positions. Then I'll loop over screen.themeIds and find each swatch by row i / perRow and column i % perRow. For each one I assert that its width matches the first swatch's width and that getLocationOnScreen x plus its width stays within displayMetrics.widthPixels. I then click it and check that the stored "theme" string equals themeIds[i]. Clicking probably starts finishing the activity, and it may be recreated, but later clicks only need the listener to write the preference. I'm keeping the existing fifth-swatch check for id 52 and the isFinishing assertion afterwards so that behaviour stays covered. The loop assumes every row except possibly the last has perRow children, which I should confirm against how the grid is built.